The IB use case that fetches questions for a legal entity still depends on the old remote API interface and the old locale and logging packages. The project now uses MobileApi, the LocaleProvider contract and util2 logging, with different request parameter names. This use case has to move over with the other use cases so it still compiles against the shared API and keeps the same behaviour.

Right now GetCalnoRixTestUseCase takes a BravenorApi, imports LocaleProvider from app.locale and logNonFatal from app.logging. It calls getIbInfoQuestions with legalEntityId, currentLocale from getLocale(), and subCategory. The sibling use cases GetIbRalnoNorUseCase and GetIbReferralUrlUseCase are moving to MobileApi, app.contract.LocaleProvider and app.util2.logNonFatal, and they switch to getLanguage(). This class needs the same treatment or the package won't build consistently. On MobileApi the same call takes companyId, languageId and subCategoryId, so I map params.legalEntityId to companyId, getLanguage() to languageId and params.subCategory to subCategoryId. The Params fields stay as they are, so callers are unaffected.

The siblings also import UseCase.Result directly so they can write Result unqualified. I'll add that import here to match. The try/catch shape, the early JSON setup on the body and the error handling stay untouched. A test should check that the mocked MobileApi receives companyId, languageId and subCategoryId set from the params and from getLanguage(). It should also confirm that success and error results behave as before.